On the ID photo type selection screen, the header title does not follow the type the user picks. Selecting the first type still shows the second type's name. When the paid-order data loads, the title is forced to the second type no matter which one is selected. Also, when a photo-making request fails, the user gets a dialog and the screen closes, instead of seeing the normal error handling. The title should match the chosen type, and failures should be reported the usual way.

In the handler that selects the first type, `fl2` gets its unselected background and `iv_xz2` is hidden. Then `tv_title.text` is set from `tv2_title.text`. That looks like a copy-paste slip: the first-type path should show `tv1_title.text`. The config callback has the same problem. In its else branch, the one that shows `ll_coin` and `ll2` with `hdOrder`, the title is always set to `tv2_title.text`. I'll make it depend on the current `type`: `tv2_title` when `type == 2`, otherwise `tv1_title`. That way a config reload after the user has chosen type 1 doesn't overwrite their choice. I'm treating any non-2 value as type 1. That is probably right for this screen, but I'll check which values `type` can take.

Both request observers have an `onError` that calls `loadZjzConfig()` and cancels `LoadingZjzDialog`. It then shows `PhotoMakingDialog`, which posts `EventMessage(14001)` on confirm and finishes the activity either way. That treats every failure, including network errors, as "photo is being made" and throws the user out of the screen. I'll keep the config reload and the loading cancel, and replace the dialog with `super.onError(e)`. Presumably the base observer shows a standard error message, but I still need to check what it does. Once nothing here uses `PhotoMakingDialog`, `EventBus` or `EventMessage`, their imports may become unused and should be removed.

A test should check three things. Selecting type 1 shows type 1's title. A config reload with `hdOrder` present keeps the title for the current type. A failed request leaves the activity open and does not post event 14001.